Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 3 and 4. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The handlers should use the named Android constants instead, with the same behaviour, so the code explains itself.

In OfoConstraintLayout.onTouchEvent, the handler checks motionEvent.action against 0 to record startX. It checks against 1 with startX > 0.0f to decide the swipe. The KDoc has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The numbers are correct, but the reader has to trust the comment. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and keep only the "returns true in every case" note. I'm not masking with actionMasked. The current code compares the raw action, and switching would change behaviour for multi-pointer events, so it is out of scope.

The same habit appears elsewhere. TouchRouterListener matches 0, 1 and 3, so those become ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The back-key listeners in UserInfoSlideDialog, BackKeyListener (both the Kotlin and the Java versions) and DialogBackKeyListener check keyCode 4, and all but DialogBackKeyListener check action 1, so those become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Comments that only decode numbers go. Comments that explain intent stay. The constants have the same values, so any existing test of the swipe and dismiss paths should pass unchanged.